The split-order adapter doesn't build against the current RecyclerView and order-utility APIs. Its delete-suborder path calls methods with unclear one-letter names, and the attribute line calls a helper that no longer matches. After deleting a suborder, the row should disappear, the header's order count should update and later rows should rebind. Attributes should show as before.

When a pending deletion is confirmed, the code removes the entry from suborders and then calls x, t and v, whose names are unclear. They probably don't resolve to anything on the adapter. The comments beside them say what each is meant to do. The first drops the row at pendingIndex + SUBORDER_OFFSET, since adapter position is list index plus the header offset. The second rebinds the header at SUBORDER_OFFSET - 1. The third refreshes the rows after the removed one, whose positions have shifted. So I'll call the standard notifications with the same arguments: notifyItemRemoved, notifyItemChanged and notifyItemRangeChanged. I'd rather do that than re-add wrappers with the odd names, which would hide the intent. The call to updateSuborders on the activity stays where it is.

In the card binding, OrderUtils.formatAttributes needs to become joinAttributeValues. This probably matches the utility's current name, in line with the other renames going through the adapters. The null check and the visibility handling stay the same. A test should delete a middle suborder and check that the header count drops and no stale row stays. It should also check that a suborder with attributes still shows its joined values.